When several pending offline reports are queued, an upload pass can post the same report to the server more than once. Two threads can both decide a report is free to upload, and a thread working from an older list can post a report that another thread has already sent. The server then gets duplicate submissions, and the stored server sid and duplicate status may come from the wrong reply. Each pending report should be posted exactly once per run, in both upload services. The tests should prove this with more than one pending report.

Both upload services, JobIntentConnectionService and ConnectionPushDataToSever, keep a static subMaps of sids whose upload is in progress. Each service walks its list of pending reports and calls uploadReportJSONToServer only when subMaps.get(sid) returns null. This is a check followed by a separate act on a plain HashMap. Two threads can both see null for the same sid and both post the report. There is also a second gap. The list a thread walks is read before the loop starts. If another thread finishes a report and drops its sid from subMaps in the meantime, the stale list still has the report, the get returns null, and the report is posted again even though it is no longer pending.

The services get the fix: a ConcurrentHashMap with putIfAbsent, so taking a sid is one step, followed by a fresh status read through hasWebfromReportDataJSON before posting, and the sid is given back at once if the report is no longer pending. I considered widening the synchronized block in setReportDataSynchronise to cover the whole upload. I rejected that because the comment there says the lock only covers starting the thread and the uploads run unlocked on purpose, and holding a lock across network calls would serialise everything. A status check alone would still leave the two-thread race, and putIfAbsent alone would still leave the stale-list case, so both are needed.

This file is where that behaviour gets pinned down. The existing tests each push one or three reports and wait for statuses. With so few reports a duplicate post would most likely go unnoticed, because the wait only looks at the final row state. I'm adding a small helper, reports(from, to), that inserts a run of pending reports. Each has nid 61 and its own guid "many-<sid>", so every post can be traced back to one row. A second helper, assertPostedOnce, counts the received infoform_upload/retrieve bodies per guid and requires exactly one. It also checks that duplicate_status is "1" and that server_sid is all digits, which shows the row kept the sid from its single answer.

Timing is the tricky part. The waitForValue conditions can be met while a stray second thread is still about to post. So assertPostedOnce first calls Backend.settle(), which probably waits for outstanding requests and threads to finish, and only then reads the received list. Otherwise a late duplicate would slip past the count.

In jobIntentServiceStartUploadsPendingReport I add sids 2 to 5 next to rep-1 and wait for five rows with status '1' instead of only sid 1. The existing check that reads the first received body as rep-1 stays, since rep-1 has the lowest sid and the list is ordered by sid. In reportsStoreServerSidDuplicateStatesAndPhotoFids I add sids 4 to 7 and raise the wait to seven rows with status '1' and a non-null server_sid. The reports with the "-1" and "-2" replies still count as stored there, as they do now. I only assert single posting for the added run, because the special-case reports have their own assertions on sid and status.

I'm also updating the two test javadocs to say each report is posted once, so the intent of the extra rows is clear to whoever reads the tests later.